The tariff list always shows the Russian tariff description, even after a user switches the app language to Kyrgyz. The item only picks the Kyrgyz description when the saved language equals "kg". The language setting probably stores the standard code "ky", so that check never matches. Each tariff item should show its Kyrgyz description whenever the chosen language is Kyrgyz. It should keep falling back to Russian when preferences or the language are missing. Kyrgyz-speaking users currently read tariff details in a language they did not choose.

Today the binding for a tariff item works out preferencesLangJavaLangObjectStringKg as "kg".equals(...). It passes the lang from preferences, or null when preferences is null. When that is true, it sets dirty bit 0x10 and reads tariff.description_kg. Otherwise it sets 0x8 and reads tariff.description_ru. The ternary then picks whichever one was loaded. The structure is sound. The literal is the problem. The language value saved in preferences is probably "ky", the ISO code for Kyrgyz, so the comparison is always false and the Russian text always wins.

The fix I want is to compare against "ky" and touch nothing else. The description field keeps its name description_kg because that is the tariff model's field, not a language code. I could accept both "kg" and "ky", but that would hide the mismatch instead of settling on one code. It would also let a stale value quietly select Kyrgyz. I will make the related comments agree with the code: the note on the "not ky" default, the worked example of which bits are set, and the flag mapping entries for 0x8 and 0x10. That way the next reader is not misled.

Some edge cases keep their current behaviour. A null preferences object and a null lang both still give false, so Russian stays the default. Only one of bits 0x8 and 0x10 is set per pass, so only the chosen getter is called, and the unused description stays null without being read. I still need to check what string the language picker actually writes, and whether any other screen or layout expression compares lang against "kg". If the stored value turns out not to be "ky", this fix would be wrong. Something in the same change also keeps language and notification choices across sign-out. Per the profile test, sign-out clears the user id but keeps lang "ru" and notif false. So a Kyrgyz choice should survive a re-login too.

A test should pin down three cases. With lang "ky", the item shows description_kg. With "ru", it shows description_ru. With null preferences or null lang, it shows description_ru. A lang of "kg" should now fall back to Russian. That case makes it clear the code is "ky" and not an alias.